The transaction destination in the virtual card navigation does not build against the current ticket UI module. Its imports point at the old `state` and `ui` packages. It also treats the detail screen and its view model in the old way. The view model's loading call has changed, and the screen no longer takes a composer and changed-flags.

The transaction screen should again show ticket details for the route's ticket. It should fit the same pattern as the sibling destinations being reworked alongside it.

Right now `TransactionScreen` implements `Function3<NavBackStackEntry, Composer, Int, Unit>` by hand. Its render method threads the raw `Composer` into `TicketDetailScreen`, along with a hand-computed changed mask, `(parentChanged shr 6 and 0x70) or 392`. It imports `CardUiState` and `TicketDetailScreen` from `state` and `ui`, which now live under `app.ticket.resources` and `app.ticket.ui`. Inside the remembered-value group it creates the `TicketDetailViewModel` and calls `loadTicket(str)`. The view model apparently exposes `load` instead, so that call has to change too.

Once `TicketDetailScreen` is a normal composable taking only the nav controller, the UI state and the view model, passing `p2` and a mask no longer makes sense. The compiler plugin supplies those. So I make `invoke` an `operator fun` marked `@Composable` and drop the `Function3` supertype. I also mark the private render function `@Composable`. I keep the `Composer` and `Int` parameters but default them to `currentComposer` and `0`, so the existing call shape stays usable. That lets the manual `startReplaceableGroup`/`updateRememberedValue`/`endReplaceableGroup` block stay as it is, and I keep that block balanced. The alternative is rewriting the whole body with `remember`. That would be cleaner, but it widens the change beyond what is needed here. The other destinations (`ToolbarScreen`, `ContinueWithScreenOne`/`Two`, `HeaderScreen`) get the same treatment so they all stay consistent.

The registration site in the activity's navigation graph probably has to call these as composables now. It should be checked, since they are no longer `Function3` instances. A test should check that navigating to the transaction route creates the view model once. It should also check that `load` is called with the route's ticket id and that recomposition does not reload it.